The app's config manager class is named BasicConfigManager2, and the trailing "2" says nothing about its role. It should be renamed to a name that marks it as the app-level manager for server URLs, channel and switches. Every caller, including the upload service's server URL lookup, must keep working after the rename.

MediaService builds its UploadDao lazily, using double-checked locking on MediaService.class. It reads the user server URL from the static BasicConfigManager2.getUserServerUrl(), appends a slash if one is missing, and then appends "upload". The class is being renamed to AppBasicConfigManager, and it still extends BasicConfigManager. Because the old name goes away completely, this file has to change both its import and the static call, or it will not compile. The URL handling stays the same: trailing-slash check, then "upload", with the same config and okHttpUpload client.

I am doing a pure rename with no deprecated alias left under the old name, so no half-migrated callers can linger. Everything else must follow in the same change: the Dagger-facing AppGraph, CommonProvider and ServiceModule, both network modules, ConfigManager and its comments, AppContext, the match screens and the ad code. I should also search the rest of the project for leftover BasicConfigManager2 references, such as the module that constructs it. A successful build is the main check. Beyond that, a test could confirm that the upload endpoint still resolves to the user server URL followed by "/upload".